When a new install synchronizes customer-private seed data, the account that the install had bound to the thread (the administrator's) is gone afterwards. The steps that follow run with no current account. A fresh system should start fully and the built-in admin should be able to log in, so the earlier binding has to survive the seed data step.

Right now the synchronize loop binds each application account in turn, calls synchronize, and clears the binding in a finally block. The query runs with setApplyDatasetExpression(false). When the loop ends, the thread has no ApplicationAccount at all, even though the install bound the admin's account before calling it. Any later start-up step that relies on ApplicationAccount.getInstance() then sees null.

My fix is to remember the bound account, clear it before executing the query, and put it back in an outer finally, so it is restored even if one account's synchronize throws. Clearing first also means the query and the first account's work do not run with a stale binding. I only capture the account when Application.getInstance() is null, meaning we are outside the running UI application. There the current account probably comes from the application or session and should not be rebound by hand; that path still needs a look. If nothing was bound, nothing is restored.

Other start-up pieces need similar tolerance. Examples are ApplicationUserSecurityManager.setDefaults when there is no current account, and TextManager when no PersistenceService is set. A system start test should pin down the result: a fresh install initializes, the admin authenticates with "admin" and has an expired password, and a wrong password is rejected.